Several tests build Compose state through an unclear factory call, `xc.z_2.O(value, …)`, and cast the result to `runtime.MutableState`. This is hard to read and breaks whenever that internal entry point moves. These tests should create their state with the ordinary public Compose API instead.

Separately, the test for confirming a reset only checks that the dialog closes and the code is forgotten, and it starts from a gatekeeper that was never unlocked. It should show that resetting an open gatekeeper also closes it and turns biometric access off, so the reset path is fully covered from the screen side.

Right now `ScreenLambdasTest` has a private `state(value)` helper that calls `xc.z_2.O(value, null)` and casts the result to `runtime.MutableState<T>`. The same pattern appears in the other tests, always with a second argument `k0.n3_2.a`. What that call really is, and what policy the second argument selects, is unclear from the tests. The lambdas under test only need something they can read and write a `value` on. So I'll switch every call site to `androidx.compose.runtime.mutableStateOf` and drop the helper, the cast and the `runtime.MutableState` import. Where the lambda expects `Any?`, I'll keep the explicit type argument, as in `mutableStateOf<Any?>(null)`, so the state's type still matches.

The reset test currently creates a code with biometrics on, then invokes `SwitchedAction(gatekeeper, 22, dialog)` and waits for `dialog.value` and `hasCode` to both be false. It never opens the gatekeeper, so a reset that forgot to close access would still pass. I'll first send `AccessWithCode("1234")` and settle until `isOpen` is true. After the action, I'll settle on four values: the dialog flag, `hasCode`, `isOpen` and `canUseBiometricAccess`. All four must be false.

The processor and activity tests are losing their cases for unlocking, biometric toggling and reset, along with the welcome-tutorial case. This screen-level test should probably carry that reset coverage now, which is another reason to make it stricter. Updates to the gatekeeper go through the main looper, so each step needs `settle` rather than a direct read. The final check compares the whole list with `settle`, so a partial update does not pass by accident.

The other callers also need the same swap: the import test, the activity-result test and the change-access content test. I'll still check whether anything else in the project uses the odd factory. The encryption-and-passwords test only needs its two states swapped; its assertions stay as they are.